The video overlay in UserFeedbackSessionsActivity is positioned with bare integers: 9 and 10 as RelativeLayout rule verbs and -1 as their value. Readers must rely on a comment to know what these mean. The placement should be expressed with named RelativeLayout constants, so it reads clearly without changing where the overlay appears.

Right now the overlay's params come from LayoutUtil.newRelativeParams with MATCH_PARENT for both sizes, rule 9 and value -1. A second rule, 10 with -1, is then added through addRule. A comment explains that 10 with -1 means ALIGN_PARENT_TOP set to true. Rule 9 has no comment at all. These are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and -1 is RelativeLayout.TRUE. Swapping in those constants resolves to the same values, so behaviour stays the same. The overlay still fills the parent, is pinned top-left, and is added after the list so it draws above it. The same kind of cleanup is being done in other views, for CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ABOVE.

I keep the LayoutUtil.newRelativeParams call instead of replacing it with a plain LayoutParams constructor, so the change stays a rename with nothing else to check. The "Rule 10 with -1" comment no longer describes anything useful and probably should be dropped or reworded. A layout test could confirm the params still carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set to TRUE.